UI code calls a separately named "2" variant of the dp-dimension-to-pixel helper, while the plain helper does the same conversion. This split is confusing. Every caller, including this fragment's top bar (44dp plus the status bar), should use the single standard helper so sizing stays consistent.

Right now `ReadVisionListenFragment` sizes `moduleNewsBgTab` and `moduleNewsReadVisionListenContainer` with `UIUtils.getDimensionPixelSize2(getActivity(), R.dimen.dp_44) + statusBarHeight`. It also pads the container's top by the status bar height. The same `getDimensionPixelSize2` call shows up in toolbars, dividers, item decorations and corner radii across other screens. I am moving all of them to `UIUtils.getDimensionPixelSize` with the same (context, resource) arguments rather than keeping two entry points. The "2" variant probably becomes removable once no callers remain, and those other call sites change alongside this one.

Before switching, I still need to check that both helpers take the same parameters and return the same integer type. I also need to check that they round identically, especially for small values like `dp_0_5`, where a rounding difference could turn a divider to zero or one pixel. A test should pin the top bar height to 44dp plus the status bar, for example 204px at 3x density with a 72px status bar.